The neighborhood helpers in GraphicsEffects are named getNeighborhood1 through getNeighborhood4, after the numeric entry codes that select them. The names say nothing about which side each one starts from, so a reader has to open every method and study its bounds checks to follow the switch on point.getEntry(). Each helper should have a name that states the direction it handles. Behaviour must stay exactly as it is; this is a readability cleanup that matches similar renaming of numbered names elsewhere in the project.

The switch on point.getEntry() sends entry 1 to getNeighborhood1, entry 2 to getNeighborhood2, and so on, and any other value leaves the neighborhood null. The bodies show what each number means. getNeighborhood2 first checks (x+1) < width, getNeighborhood3 first checks (y-1) >= 0, and getNeighborhood4 first checks (y+1) < height. Those match east, north and south. Entry 1 is the remaining direction, west; its first check is probably against x-1, and its comment says the first slot is always filled and clamps to the point itself at the edge. I will read that body once more before settling on the name.

I am choosing getNeighborhoodFromWest, FromEast, FromNorth and FromSouth. The "From" prefix names the side whose neighbor is looked at first, and the numeric codes stay where they are. I could also swap the int entry codes for an enum or named constants, but those codes come from point.getEntry(), and MyPoint and whatever sets the entry value would have to change too. That is a larger change and not what is being asked. Renaming the private methods keeps the change inside this file. Only the switch calls them, though I will search the class for any other call. The javadoc blocks above each method stay as they are.

Nothing changes in behaviour: same signatures, same bodies, same edge clamping, same null result for unknown entries. A test should pin that down. For each entry value from 1 to 4, at an interior point and at each image border, it should check that the neighborhood returned is identical to what it was before the rename, and that any other entry value still yields null.